In LogoEditContent's rendering of the editor background box, some locals are typed with short, unclear names (f0.p_2, C0.I_2). These should use the real Compose types, Modifier and MeasurePolicy, so the code can be read and kept in step with the Kotlin editor screen that is being written alongside it.

In the branch that draws the editor background, five locals carry short types. The modifier, built from the fill-size modifier, AppColors.editorBackgroundColor and the rectangle shape, is typed f0.p_2. The result of f0.a_2.d(composer, modifier) is also f0.p_2. The value from C.s_2.e(f0.b_2.x, false), named canvasScope, is typed C0.I_2. From how they are used, these are a Modifier and a box MeasurePolicy. The short names hide that, and they make it hard to match this code to the new LogoEditorContent composable, which uses androidx.compose.ui.Modifier directly.

I want to change only the declared types to androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. The calls, the composer.P and currentCompositeKeyHash reads, and the E0 factory lookup stay as they are. I'm not renaming canvasScope or the helpers for now. The risk is type compatibility. I still need to check that f0.p_2 and C0.I_2 really are those interfaces, or are assignable to them, and that later uses of these locals still compile. There is no behaviour to test beyond the screen still building and drawing the background the same way.